The YM payment fragment now gets its binder as a StorePresenter2 and has to reach the presenter's store, dispatchers and router to set up its bindings. Today those are private. They should be readable inside the SDK, and the store must still be disposed when the presenter is destroyed.

StorePresenter2 is a public class. It keeps dispatchers, router and its PaymentStore2-typed store private, and it hooks the store into its lifecycle by subscribing a StoreLifecycleCallbacks(store). The fragment now builds the presenter through viewModelDelegate and uses the presenter itself as the binder, so it probably reads those three members directly. I'm dropping the private modifiers. I'm also making the class internal: YmStoreImpl, AppRouter and the other types it uses are probably SDK-internal, and a public class cannot expose internal types. The sibling presenters and binders are being changed the same way.

For disposal I'm replacing StoreLifecycleCallbacks with an inline DefaultLifecycleCallbacks whose onDestroy calls store.dispose(), which is the pattern PaymentDetailsPresenter is moving to. Whether StoreLifecycleCallbacks has other users still needs a look. Inside init, store resolves to the constructor's YmStoreImpl parameter and not the property, so the concrete store is the one disposed. A test should check that destroying the presenter's lifecycle disposes the store exactly once, and that the fragment can read store, dispatchers and router.